In BuyAssessFragment, the flag that makes the five data requests run only once per view is called `dataLoaded2`. The name says nothing about what the flag guards or when it resets, and the "2" suggests a sibling flag that does not exist. A reader has to trace `initViews` and `loadDataOnce` to understand it. It should get a descriptive name, and behaviour must not change.

Today `dataLoaded2` starts false. `initViews` sets it back to false for each new view. `loadDataOnce` checks it, sets it to true, and then fires the requests: `loadDealRecords` with the model year, `loadSameAreaPrices`, `loadNewCarRecommend` and the rest. So its real meaning is "this view's data has already been requested". The numeric suffix hides that and hints at a `dataLoaded` counterpart I'd have to hunt for. I'm renaming it to `viewDataLoaded`. The "view" part matters because the flag is per view, not per fragment instance. A plain name like `dataLoaded` would suggest the data is fetched once for the whole fragment's life.

This is a pure rename. The field, the two uses in `loadDataOnce`, the reset in `initViews`, and the comment in `loadDataOnce` that names the flag all have to change together. I should search the rest of the file for any other reference so nothing is left pointing at the old name. I'm doing the same kind of cleanup in MoreSelectActivity, where `ids0` becomes `initialSelection`. No new tests are needed. Existing behaviour, one fetch per view and a refetch after the view is recreated, is what any check should confirm still holds.